The theme package utility class has fallen behind a round of renames in the helpers it depends on. It still refers to the old names of the try-with-resources closer helper (its class, its default suppression strategy and its field that holds the primary exception), the RecyclerView overscroll edge-effect factory, and the JSON object wrapper's member map. The JSON flattening code also walks key sets through casts to internal set and iterator types. The class should build again against the current helpers, with behaviour unchanged, and should go through a key set's plain Set and Iterator interfaces.

In two places the class creates a CloseableStack with CloseableStack.DEFAULT_SUPPRESSION. Its catch blocks store the throwable in closer.thrown, record it with ThrowableHelper.recordFailure, and rethrow it wrapped in a RuntimeException. applyEdgeEffect sets overscroll mode to always and installs an OverScrollEdgeEffectFactory. When flattening a JsonObjectWrapper, the code reads node.values.keySet(), casts the set to KeySetView and the iterator to EntryIterator, and takes each key from nextNode().key. All of these names have moved on in the helpers. The closer is now TryCloser, with TryCloser.suppressionStrategy and a primaryException field. The factory is now OverscrollEdgeEffectFactory. The wrapper keeps its map in members. So the fix is to point each reference at its new name and leave the control flow alone. I still need to check that TryCloser exposes resources, which the first site reads.

For the key iteration I could cast to the renamed internal types, but that would tie this code to the map's private classes a second time. Iterating through Set and Iterator and casting each next() to String gives the same keys. It only depends on keySet() returning something iterable whose elements are the key strings, and that holds for any Map. Iteration order comes from the backing map either way, so the order of the flattened output should not change. Probably nothing else in this class touches the old names, but I'll search for them to be sure.

Several other files are being updated in the same pass for renames of their own, so the project has to compile as a whole. A test should flatten a JSON object with several keys and check that the output string and key order are the same as before. A second test should make the write-to-file path throw and check that the failure is recorded and comes back out wrapped in a RuntimeException.